The modifier element base class appears across the codebase as the opaque A0.d0_2, with methods d() and l(). Call sites such as the dashboard column padding cast are hard to read. Every use should refer to it by its real meaning, ModifierNodeElement.

In DashboardScreenKt the column modifier is built by casting the result of PaddingKt.padding to d0_2 and then calling then with SizeKt.FillWholeMaxWidth. The cast only works because the padding result is a node element. The name d0_2 says nothing about that, and neither do its members. ConsentManager calls d() to create a node and l(node) to update it in place. I want ModifierNodeElement, with create and update, so the intent is plain at each site. The alternative is to leave the class alone and add comments at every cast. That leaves the confusion at the type itself, so I would rather rename it.

Because this is a rename across the codebase, every file that imports A0.d0_2 has to move together. That includes the Kotlin casts in CompatUtils, the Java cast in ExposedDropdownContent, the is-checks in ConsentManager's insertChild and updateNode, and the comment there. NodeChainTest's Element subclass has to override create and update instead of d and l. If any override keeps the old name it stops overriding. Other A0 imports such as J and f0_2 are left alone. NodeChainTest should keep pinning down that insertChild builds the node through create and that updateNode reaches update. The remaining files still need a search for stray d0_2 references.